The share plugin's Android side does not handle activity teardown properly. After a configuration change such as rotation, the plugin drops its activity and no longer receives WeChat callbacks or activity results. When the activity goes away, it keeps listeners and references that should be released. Separately, a WeChat share call never completes on the Dart side, so the awaiting future hangs. The goal is for the plugin to stay attached across configuration changes, clean up fully on detach, and always answer the share call.

Today onAttachedToActivity stores the activity, registers the plugin as an activity-result listener, and registers the WeChat receiver. onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. After a rotation the plugin never re-binds, so it holds the old activity and misses results on the new one. onDetachedFromActivity only unregisters the WeChat receiver. It leaves the result listener, the lifecycleTracker callbacks and the activity reference in place. It also cannot remove the result listener, because it never kept the binding.

My fix is to keep the ActivityPluginBinding in a field. The config-change hooks then delegate to the ordinary detach and attach methods, so teardown and setup live in one place and can't drift apart. On detach I unregister the lifecycleTracker from the activity's application (if there is one), remove the result listener through the saved binding, and null out the tracker, binding and activity. The order matters: the tracker has to be unregistered while activity is still non-null. The comment says these fields are static and shared with the method-call instance, so I should check that nulling the activity doesn't break a pending call in that other instance. The WeChat share branch also never calls result.success, so I'll reply with null after handing off to WechatHelper.share.

A test should cover these cases. A rotate-then-share flow still gets an activity result. After a detach, nothing on the old activity keeps a result listener or lifecycle callback. Every share invocation resolves its future.